The poll list in this screen has several visible faults. When the server returns no open polls, the list never settles: the loading state stays on and no empty message appears. Sharing a poll attaches the link of the first poll on the most recent page, not the poll being shared. Voting a second time can leave more than one answer marked as chosen, so the wrong answer may be sent. The generated share image cuts off the bottom of its footer. Each of these should behave correctly: an empty state, the right link, one answer per vote, and a complete image.

Four separate faults sit in this fragment, and I want to fix each one where it starts rather than work around it. The first is in the two loaders. When a response comes back, the code only resets `loaded`, `loading` and `refreshing`, calls `loadMoreComplete`, and decides on the empty state inside the branch that handles a usable result. That branch is probably gated on the data array having items. When the array is empty, none of that runs. The spinner or load-more footer hangs, and `viewEmpty` never appears even when `quizItems` is empty.

For that I add an else branch to both loaders. It does the same bookkeeping, and when `quizItems.size == 0` it calls `showEmptyState(true, getString(R.string.error_book_ground))`. I check the list size rather than showing the message on every empty response. An empty later page should just end load-more and leave the polls already on screen. Only an empty first load should show the empty state. Both loaders need the branch, because either can be the one that returns nothing.

The share link is the second fault. `shareUrl` is a single field, overwritten after each page with `jsonArray.getJSONObject(0).optString("share_url")`. Every share therefore carries the first link of the latest page. I could set `shareUrl` to the tapped row's link at share time, but the share handler only gets a `QuizModel`, and I don't know whether `QuizModel` keeps `share_url` from its JSON. Rather than change that class, I keep a `HashMap<Int, String>` keyed by `typeId`. I fill it as each poll item is parsed, and in the share handler I use `shareUrls[quizModel.typeId] ?: shareUrl`. The old field stays as a fallback for any row whose link was never recorded. The second loader may build its items elsewhere without filling the map, and its rows would then still fall back. I should check that path, and also check that `typeId` is unique per poll, before relying on this.

The third fault is in voting. The handler sets `isAnswered = 1` on the chosen answer but never clears the others. A user who picks one answer and then another ends up with two answers marked. `submitVote` probably takes the first marked answer to build `answer_id`, so it can send the old choice. Before marking the new choice, I reset `isAnswered` to 0 on every answer in `listAnswers`, so exactly one is marked.

The fourth is the share bitmap. The doc comment on `createShareBitmap` already says the stacked content runs 20 px past the bottom edge. The merged bitmap's height is the card, the 65dp strip, the logo and the 30dp footer, but the logo is drawn at an offset of 10 and the strip starts 10 px below the logo, which pushes the footer down 20 px. I add 20 to the height passed to `Bitmap.createBitmap` and update the comment so the footer ends at the bitmap's edge. Moving the drawing offsets instead would change how the image looks. Adding height only stops the clipping.

For tests, the clearest check is the empty case. Write `{"status": true, "data": []}` for the nonattempted poll endpoint, open the poll list with `extra_is_quiz` false, and wait for `viewEmpty` to become visible. Then assert that the `error_book_ground` text appears. It is also worth covering two polls with different `share_url` values, to confirm the second one shares its own link. Another useful test is a re-vote that marks exactly one answer.